The response models for course registration data, such as CourseRegistrationResponse, are tagged with an unclear `S3.b_2` annotation and extend `ApiResponse`. They should use Gson's standard JSON field-name annotation and the shared `ServiceResponse` base, so the JSON keys stay plainly mapped and the models match the rest of the response classes.

Right now CourseRegistrationResponse extends ApiResponse and maps its four lists (Sessions, RegisterCourse, EnlistSubjects, EnlistSessions) with `@S3.b_2`. That annotation's meaning is unclear, so I can't be sure it tells the JSON parser anything at all. Gson's `@SerializedName` says the same thing plainly. I keep the exact key strings, including their casing, because the server's JSON depends on them. The fields keep their null defaults, and from the hunk alone I have no reason to touch the accessors below.

This is one of many sibling models going through the same edit, so I'm swapping the base class to ServiceResponse here too, to keep every response type on one parent. I still need to check that ServiceResponse carries whatever status fields callers read off ApiResponse, and that nothing else depends on this class being an ApiResponse. A test should parse a sample payload containing all four keys and assert that each list comes back populated.